The download DAO's query methods are being renamed, along with several other helpers across the project. The course download list adapter still calls the chapter-count and downloaded-count methods by their old names. It needs to call the new ones so the project builds and rows keep showing "共N节，已缓存M节" or "缓存完成".

On every bind, DownloadCourseAdapter asks DownloadDao for two numbers for the course: the total chapter count via getChapterCount and the downloaded count via getDownloadedCount. When total is greater than downloaded it shows "共"+total+"节，已缓存"+downloaded+"节". Otherwise it shows "缓存完成", which includes the 0-of-0 case. The DAO now names these queries countChapters and countCompletedDownloads. The other adapters are being moved over the same way, for example getDownloadState to getDownloadStatus and getLearnedSeconds to getStudyDuration. That leaves this file calling methods that probably no longer exist.

I only swap the two call sites. I keep the same argument, item.course_id, and leave the comparison and message strings alone. I don't add wrapper methods under the old names, because the other callers are switching to the new names in the same pass. I still need to check that the renamed methods keep the same semantics and return types. A test should pin that 8 total with 3 downloaded renders "共8节，已缓存3节", and that equal counts, including 0 of 0, render as complete.